A SELECT with JOIN alias IN path, for example SELECT s.room, i FROM Shelves s JOIN i IN s.items, should return one row per array element. Today, when such a query's WHERE names only the document id, the driver reads that single document rather than running the query, so it never yields the per-element rows.

Right now isPointRead turns a SELECT into a single-document read when every filter is an EQUAL on id, or on id plus the partition key column for a partitioned collection. That check reads only the filters and the partition. Once the parser keeps JOIN items on the statement, a query like "... JOIN i IN s.items WHERE s.id = 's1'" still meets the point-read test. It would fetch the one document and return it as a single row instead of one row per array element. The fix is to check the statement's joins and return false when the list is not empty. The filter loop stays the same for plain SELECTs, so id lookups without a JOIN keep taking the read path.

I'm putting the check in isPointRead, where the decision is made. I'm not removing the id filter or changing the query builder, because the request still has to go out as a query with the WHERE intact.

A test should pin two things. The JOIN query with s.id = 's1' returns both elements of that shelf. It also has to go out as a query whose text contains the JOIN and the WHERE, not as a document read.